The parking promotion model for the WPS garage only keeps the id, title and discount type. The garage's promotions response also carries a description and a link to the regulation, and both are dropped. The discount screen needs them to show what a promotion is and to open its terms. Keep both fields, including when the promotion is passed between screens.

Today PromocaoEstacionamentoWPS reads idPromocao, titulo and tipoDesconto from JSON, using the isNull check so an explicit null stays null instead of becoming the string "null". It writes those same three fields to a Parcel and reads them back. The regulation click handler is moving to read the URL from fragment.promocao.getRegulamento() and the name from getTitulo(), so the model needs a regulamento value. Descricao belongs next to it for the screen's text. I'll add both as plain String fields. They get parsed the same way as titulo and tipoDesconto, with the same null handling, and get plain getters. Putting them on the model, rather than routing them through some other discount object, keeps one source for what the fragment shows.

The Parcel order is the main trap. The write side and the protected Parcel constructor have to add descricao and regulamento in the same position, after tipoDesconto, or every string after the mismatch shifts. writeString and readString handle null, so absent fields round-trip as null. A test should check three things: JSON containing both keys fills the getters; JSON with explicit nulls or missing keys gives null rather than "null" or an empty string; and a write/read round trip through the Parcel keeps all five values. Any other code that builds this class should probably also get a look.